When the Xandr SDK never calls back from `initialize`, the wait for it can hang past any timeout placed around SDK setup, which can stall the whole initialization flow. The wait should stop when the surrounding coroutine is cancelled or times out.

Right now the Xandr step in `SDKsInitializer` calls `xandrSdk.initialize(memberId, context)` inside `suspendCoroutine` and resumes with the callback's `success`, which may be null and is then treated as failure. `suspendCoroutine` ignores cancellation, so the coroutine waits until the callback fires. The file imports `withTimeoutOrNull`, so this step is probably meant to run under a timeout. If it is, cancelling the coroutine does nothing to a `suspendCoroutine` that is waiting, and a silent SDK would still block.

Switching to `suspendCancellableCoroutine` lets cancellation and timeouts end the wait. The resume call stays the same. A callback that arrives after cancellation is then dropped by the continuation and does not crash. I'll check how the timeout wraps this call, and whether a null result from it is handled the same way as a false one.

A test should use a fake Xandr SDK that never calls back and check that initialization ends once the timeout expires. It should also check that a callback arriving after that point causes no exception.